In the device list screen, the TextView showing how many devices a search found is held in a field called `disConnectNum`. The name suggests a count of disconnected devices, but the view is bound to `devices_num` and only ever shows the "搜索到 N 个设备" search count. That misleads anyone reading or changing the search-result code. The two `updateDrawState` overrides in the link span classes also use unclear parameter names (`paramTextPaint`, `par`). I want these names to say what they hold, with no change to what the screen shows or how it behaves.

The activity keeps a TextView field, `disConnectNum`, declared next to `titleContent`. `initDirectConnView` binds it to `R.id.devices_num`, so the field name and the view it holds already disagree. Every use of it sets the same text, "搜索到" + `sizeOfDeviceInfoList()` + "个设备，都不是你想要的...". That happens in the startup path, in both branches of the check after the device list updates, and in `onDevicesSearchFinished`. Nothing in these paths counts disconnections. The field shows the number of devices found, so "disConnect" is just wrong and sends readers looking for a disconnection feature that does not exist.

I'll rename the field to `devicesNum`, which matches the layout id and what it shows. The other way round would be renaming the layout id to fit the field, but that spreads the misleading name into resources. The id already says the right thing, so the Java side should follow it. I'm keeping the field's type, its place in the declaration, and every string and branch exactly as they are. This is a naming change only.

The startup code has an if/else where both branches set the same count text and only the else branch calls `updateDeviceList2Adapter()`. A comment already explains this, so merging the branches is tempting while I'm in there. I'm leaving the structure alone so the rename stays purely mechanical and easy to review. Any restructuring belongs in its own change.

The two span classes override `updateDrawState` with parameter names `paramTextPaint` and `par`. I'll call both `ds`, the usual name for the TextPaint in these overrides, so the two spans read alike. A parameter name has no effect on overriding or on callers. The bodies stay as they are. The first still calls `super.updateDrawState` before forcing the underline and the `#74AAE9` color. The second still skips the super call and sets color then underline. Both still render the same fixed blue underlined link.

The main risk is a missed reference. Any leftover `disConnectNum` in the file will fail to compile, so the compiler finds what I miss. I'll still search the whole file and project for the old name in case something else refers to it. I expect only this activity does, since the field is private. The layout needs no change because `R.id.devices_num` is untouched. The parameter renames are local to each method, so nothing outside them is affected.

Since nothing should change at runtime, the main check is that the project builds cleanly with no trace of the old name. If there is an instrumented or UI test for this screen, it should confirm that the view with id `devices_num` still shows the search count text after startup, after a list update, and after a search finishes. It should cover both the empty case, where the manual IP entry appears, and the non-empty case. It should also check that the links built in `initDirectConnView` still appear underlined in the same color. I won't add new behavioral tests because the intended behavior is unchanged.